When the token service turns down the engine's request, nothing is reported. The engine just stays off the broker, and the app gets no error, so it cannot tell the user or react. A refused or failed credentials request should reach the app's error handler as a cloud-connectivity error, but only while the engine is still running. Separately, the station id the engine picks is not logged, and priority requests do not carry it. The app's logging depends on a "StationId <id>" line, and priority requests should carry the same id as the vehicle's CAMs.

Today the engine registers a method reference, this::onCredentialsChanged, as the credentials listener, so success is the only path it hears. The token provider's failure path only tells the FlowSenseTokenListener, when there is one, so a refusal is silent. I will give CredentialsListener an onCredentialsError method with an empty default body. That way existing providers and listeners keep compiling. The token provider's fail() will call it. In the engine, the method reference has to become an anonymous class because a method reference implements only the one abstract method, onCredentialsChanged, and cannot override the default onCredentialsError. onCredentialsChanged forwards to the engine's own method, and onCredentialsError wraps the error in a CloudConnectivityException for errorHandler. It checks !stopped first, because a late answer after stop must not reach the app. The registration still comes last, since some providers answer at once on the calling thread.

The station-id listener runs on the scheduler's timer thread and currently only sets stationId. It also needs to push the id into the priority store and log "StationId %1$d". The store's field will be volatile because the timer thread writes it and the update path reads it. The test should check two things. With a token service that refuses, the error handler gets a CloudConnectivityException and the engine never connects. For a bus asking the intersection for priority, the SREM carries a station id within the scheduler's range, matching the CAMs.